The skill repository no longer builds against the rest of the account code. The session now exposes its counter under a different name, API errors carry their HTTP status under another name, the asset's renderable-content check is a property rather than a call, and the batch asset lookup used to live in the chat asset UI file, which drags in its screens. Make the repository compile with the current account, asset and error APIs, without depending on the UI file, and keep its caching and invalidation behaviour exactly as it is. A test should confirm it loads a signed-in user's assets.

SkillRepository captures a version from the account once, writes it as every cache file's header, passes it to each remote fetch, and checkVersion throws ApiException(401) when the account's counter has moved on. It reads that counter as account.generation, but the session now exposes it as account.epoch. Both the captured value and the comparison in checkVersion have to read the same member, or the check would compare two different things. So I switch both to epoch and leave the 401 behaviour alone.

The error handling in load and the relationship lookup branches on the error's status to decide whether a 404 should invalidate the stored copies. ApiException now carries that number as code, so both checks become failure.code == 404 and error.code == 404. The surrounding condition, that nothing invalidated the id during the fetch (invalidations[id] compared with the count captured before the fetch), stays exactly as it is. The plain ApiException() thrown for a SUCCESS asset with nothing to render keeps its default code, so it still avoids the 404 invalidation path, as the comment says.

hasRenderableContent is now a property on ChatSkillAsset, not a function. It appears in four places: the rule deciding which fetched assets get written to disk, the filter on the prepared cached copy in load, the check that rejects an empty SUCCESS asset, and the missing-id filter in prefetch. Dropping the parentheses at each place keeps the logic unchanged. In particular, DELETED assets and content-less SUCCESS assets still stay in memory but off disk. That same predicate also now lives as isSkillAvailable for other callers, but I leave the inline condition here as it is rather than rewire it as part of a build fix.

The batch lookup was fetchSkillAssets in the chat asset UI file. Keeping that dependency would mean this repository only builds together with those screens. The lookup now sits beside the repository in the account package as fetchAssetsByIds, alongside parseChatSkillAsset, and takes the same account, missing-id set and version. fetchAll calls it for the missing ids, and its ApiException handling stays as it is: a network failure is swallowed when something was cached, and the caller gets only the cached entries.

The sha256Hex used for per-owner file names is now imported from app.analytics.MediaCache, as the sidebar store does. I still need to confirm how cacheFile builds its name from it, and that the helper's signature matches how this file calls it; if it is a plain function taking the string rather than an extension, the call site needs adjusting too. The home screen also refers to this class as ProfileCache through a typealias, so its constructor shape must stay as callers expect: cache dir, session, owner, language.

A test should sign a user in against a stub server that holds assets for two users, then call fetchAll with ids from both users plus a malformed one. It should show that only the signed-in user's assets come back, that statuses and the thumbnail image come through parsing, and that the other user's id and the malformed id are left out. It should also remove the server data and check that a fresh repository for the same owner still finds the finished asset on disk, which exercises the version header and the on-disk write rule together.